The home screen's entries have no test for a location with no self-run store nearby. When the store lookup reports none, we want the user to see that message, and none of the entries (delivery, the self-run store, or search) should start an order or open a store page.

The existing home-entry tests go through openWithStore, so they only cover the case where a nearby store exists. What the screen does when the STORE call answers with a resultCode of 0 and the message "附近没有自营店" is untested. I want a test that pins that case down. The backend answers STORE with that payload, the user logs in as "1", and MainActivity opens. The test waits with Servers.settle until the toast shows the server's message. Then it taps each entry.

Tapping delivery_ll should toast "附近暂无店铺". Tapping self_support_store and then pressing Enter in etSearch, with the search field given focus through the shadow, should open nothing, which I check with next(home) returning null. The focus step probably matters because the key handling likely depends on the focused view. Only test code changes here. If the activity turns out to misbehave, that fix would belong in production code and still needs a look.